The sync progress screen is written in bare numbers: the handler's message codes, each row's status values, the sync item types, the sync run types and the result strings. Because of this, the screen and the classes that send it messages can only be checked against each other by memory or by reading comments, and a wrong number would fail silently. I want the screen to refer to every one of these values by a shared, readable name. What it shows on screen and how it behaves must stay exactly the same. While in the file, small tidy-ups such as a misindented annotation are welcome.

Right now the handler in setupHandler switches on raw what codes. It handles 0, 1, 2, 3, 5, 6, 7, 8, 9 and 10. Code 4 has no case and goes straight to the trailing status block, and 8 and 9 return early. Item status is also a bare int, with 0 waiting, 1 running, 2 neutral, 3 success, 4 failure and 5 working. showError, showStartItem, showWorkingItem, showFinnishedItem, getItemColorResource and getItemDrawableResource all compare or assign these literals. The class javadoc and several method comments exist mostly to decode them. The loader builds its DescricaoSync list from tipo numbers 0 through 12 and switches on sync types 0, 1, 2 and 3.

The underlying problem is that these numbers form a protocol between this fragment, DescricaoSync and the sync classes, but nothing names it. TotalSync and SendData call sendUIMessage with the same bare integers. DescricaoSync's pv_Descricao switches on tipo literals. A reader has to cross-reference all of them by hand. Since those classes are getting named constants in SyncBase and DescricaoSync, this file should use the same names. Then every sender and receiver points at a single definition.

I will use SyncBase.MESSAGE_* for the what codes, SyncBase.SYNCITEM_* for item types and SyncBase.RESULT_* for the finished-item strings. Switching on string constants works as long as they are compile-time constants. Status values become DescricaoSync.STATUS_*, and sync types come from SyncFragment.SYNC_ENVIAR_DADOS, SYNC_PARCIAL and SYNC_TOTAL. I considered an enum, but Message.what and arg1 are ints, and status is stored as an int field. Static final ints keep every switch valid and change no values. Type 1, the single-sale send, stays a literal in both the constructor and loadInBackground, because I am not adding a name for it here. The comments that spelled out the numbers get rewritten in terms of the names. The class javadoc then just points at DescricaoSync.STATUS_*.

The key edge case is value identity. Each constant must equal the literal it replaces. Otherwise the early returns for finished and start items, the trailing status handling and the icon and colour mapping would all shift without any visible error. The partial sync list must keep its display order, since position decides which slot a row fills. The default branches also stay as they are: an unknown result string still maps to STATUS_START, and unknown statuses still fall to black and the adjust icon. The senders not yet converted, probably PartialSync among them, still need a look to confirm that their literals agree with the new names.

Some small cleanups come along. I will reindent @NonNull, drop the redundant String cast on getText().toString(), and use the imported List instead of java.util.List. In deliverResult I will rename the parameter to result so it no longer shadows the mResult field. That lets the field be cached without this., and removes the comment that explained the shadowing. Behaviour is unchanged: the result is still cached, delivered when started, and released when it is non-null.

A test should pin down the numeric value of each constant against the current protocol. It should check that finished and start messages skip the status label while other messages update it. It should check that showError only flips NEW and START items to FAIL, and that each RESULT_* string sets the matching STATUS_*. It should cover the colour and drawable per status, the item lists built for each sync type, and that deliverResult still caches the result so onStartLoading can redeliver it.